The billing code defines its own one-method interface, ConfigStore, just to pass purchase results from the billing flow to EntitlementsStore. That interface duplicates the Play Billing library's own purchase-update listener. It should be dropped so the billing manager and the store use the library's listener type directly.

ConfigStore is an interface in this file with a single method, onPurchasesUpdated(BillingResult, List<Purchase>?). That is the same signature as the billing library's PurchasesUpdatedListener. BillingManager takes a configStore parameter, and the billing client's setListener lambda only forwards to it. EntitlementsStore implements ConfigStore alongside QueryStore. The wrapper adds nothing. It is an extra name to keep in sync with the library, and it keeps BillingManager from accepting any ordinary listener.

I'll delete ConfigStore and the Purchase import that only it used. BillingManager's constructor parameter becomes purchasesListener of type PurchasesUpdatedListener, and its doc comment changes to match. EntitlementsStore implements PurchasesUpdatedListener instead. Its override should keep working unchanged, since the signature is the same, but I need to check its nullability and parameter types against the library method. Any other implementers or call sites that pass configStore by name, including test fakes, probably need the same update. A test should check that a purchase update from the client reaches EntitlementsStore.